The playback-recovery helpers in the live detail screen take parameters with opaque names: `i`, `vx` and `vx1`. A reader has to trace the call sites to learn that these are the captured live id, the captured media item and the captured stream URL. This makes the match and apply checks hard to review, and it is easy to mix up the two refs when the code changes. The parameters should have names that say what each one holds, so the recovery logic reads on its own. Behavior must not change.

Two helpers are involved: `tryRecoverPlaybackMatches` and `tryRecoverPlaybackApply`. The first decides whether a recovery result still applies. It checks that the activity can recover visible playback, that the captured id equals `activity.liveId`, that the account identity is current, that `controller.currentMediaItem` equals the captured media item, and that `activity.streamUrl` equals the captured URL. The second writes the controller's current media item and the activity's stream URL back into those same refs after `refreshStream()`, so that later match checks compare against the stream just applied. The comments already explain this, but the parameter names `i`, `vx` and `vx1` carry none of it.

The fix is a pure rename: `i` becomes `liveId`, `vx` becomes `recoveryMediaItem`, and `vx1` becomes `recoveryStreamUrl`. I use the same ref names in both helpers because the same two refs flow through both. This makes it obvious that apply updates exactly what matches compares. The `recovery` prefix separates the captured values from the live `controller.currentMediaItem` and `activity.streamUrl` they are compared to.

Naming the int `liveId` shadows nothing, because the activity's property is always reached as `activity.liveId`. The comparison stays `liveId == activity.liveId`. I could also restructure the refs, for example into a small holder, but that would change call sites and semantics. A rename keeps the parameter order and types identical.

Because Kotlin callers here probably pass these arguments by position, the call sites should need no edits. I still need to check that no caller uses named arguments with the old names. Behavior is unchanged, so existing tests should pass as-is. If recovery is tested, a test should still confirm two things: matching fails once the live id or stream URL changes, and after a successful apply the refs hold the new media item and URL, so the next match passes.